The Valdalix screens call their hosts and presenters through names that no longer fit. Examples are a getter-style getValdalix() on the activity and an onArguments handler on the presenter. The stations screen should use the activity's valdalix property and the presenter's shared state-restore entry point, as its sibling fragments do, so the code compiles again and reads the same way throughout.

Today ValdalixStationsFragment, while setting up its view, casts the activity to ValdalixActivity, calls getValdalix(), and passes any non-null result to presenter.showValdalix. It then calls presenter.onArguments(arguments). The sibling fragments are moving to a shared vocabulary. ValdalixLinesFragment already assigns to a valdalix property on ValdalixActivity. The lines, solo-station and home schedule screens all hand their arguments to presenter.onRestoreState. So this fragment has to follow, reading the property directly and calling onRestoreState. The presenter behind ValdalixStationsUi probably needs the matching rename, and that still needs a look.

The order has to stay the same: cached valdalix first, then the arguments, and the arguments may be null. The unchecked cast still throws if the host is not a ValdalixActivity. The comment still says getValdalix(), so I should update it too. A test should confirm that showValdalix runs before onRestoreState when the activity holds data, is skipped when the property is null, and that null arguments pass straight through.